The videos screen misbehaves when it loads more than once. Each reload, for example pulling to refresh or switching section, starts another collector of the video list, and the older ones keep running. A stale list can then replace the newer one. Changes shared from the feed module and the reaction options are tied to the activity rather than to the fragment's view, so they can reach a view that is already gone. An error without a message crashes the screen. The screen should show only the newest list, stop listening when its view goes away, and survive message-less errors.

Right now the load routine in VideosFragment calls lifecycleScope.launch each time it runs and keeps no reference to what it starts. Every earlier viewModel.getVideos(sectionId) collection stays alive until the fragment is destroyed. So after a refresh or a section change, two or more collectors call adapter.submitData, plus CacheCalc.afterPulledToRefresh for every emission. Whichever emits last wins, and that may not be the newest section. I'll hold the running collector in a Job field and cancel it before launching the next one. That way only the latest load submits. FeedFragment and ContactListFragment get the same treatment. I prefer this to switching to collectLatest on the outer flow, because each call builds a new flow from getVideos, so collectLatest alone would not cancel a collector started by an earlier call.

The two shared-view-model observers, videoChangedInFeedModule and getReactionOptions, currently observe with requireActivity(). They outlive the fragment's view and pile up each time the view is recreated. That gives duplicate updateUI calls and touches the adapter of a dead view. Observing with viewLifecycleOwner ties them to the view, which is the owner the error observer in the same method already uses.

The error observer does error?.message!!, so a PhonecorpException with a null message, or a null error, throws. Falling back to an empty string keeps the current rule: messages containing "database" are dropped and everything else is shown. An empty message doesn't contain "database", so it would still go down the display path. I should check that this shows something sensible rather than a blank message.

Tests should pin down the number of load coroutines. The shared Screens helper can count the fragment's active lifecycleScope children. After several reloads it should report a single load, not one per reload. A test should also check that a shared-view-model change posted after the view is recreated updates the list only once, and that an error with no message doesn't crash the fragment.